The outgoing-call test skips the real path a resident takes. It registers the server SIP account by hand through the service's AIDL binder, and it seeds the room number into preferences. So it never proves that a plain password login followed by the home screen leads to a dial-out with the right X-RoomNo. The test should start from the login screen and reach the home, which registers the account. It should then dial an indoor unit from the intercom list and check the room value that actually came from login. That way a broken login-to-SIP chain fails the test.

Today the outgoing-call test builds SipService on its own and calls registerSip with a hand-made RegisterInfo for user 1001 on 127.0.0.1. It writes "0302-1-101" into room_number through prefs and binds both SipService and MyMqttService by hand for the activities. The INVITE assertion then checks for that seeded room string. None of this covers login, the home screen, or the step where the app registers the account itself. A comment in the test even says the account is registered "as the app registers it when a call push arrives", which is not how a normal session starts.

The incoming-call test has the same gap, and I am moving it onto a shared helper at the same time. The helper, loginToTheHomeWithSip, does the following. It resets SipService.accountReg and currentCall, because Robolectric keeps statics between tests. It replies to the login, user, device, rooms and userinfo backend calls, fills in the password form and taps login. It waits for RootActivity to be started and binds the real SipService for that intent. It then sets up the home and waits until the pjsua2 log shows setRegistration(true) for sip:1001@127.0.0.1. It returns the service and the home controller. The rooms reply gives building 01, unit 02, room 0301, so the room the app builds should be 01020301. That is why the X-RoomNo expectation changes from the seeded value to the one derived at login.

In this test I keep only the MyMqttService binding, because the call screen still asks the unit for video over MQTT through the fake binder. The SipService binding now comes from the helper. The pingpong reply moves into the helper, and so does sipLog, since both tests read the pjsua2 log. The ISipAidlInterface and ShadowLog imports go away here. I could have kept the manual registration and just reused the room parsing, but that would still skip the home's own registration, and that registration is the thing worth pinning down.

One edge case is started activities. Login starts RootActivity, and the home may start other activities while it comes up. The test later reads nextStartedActivity and expects CallActivity. So just before tapping the unit I clear the queue of started activities. Otherwise the assertion could pick up something the home launched. The helper already takes the RootActivity intent from the login shadow, but the app-level queue can still hold leftovers. Probably the home started other things as well, and clearing is cheap.

Teardown also gains a step. The home controller now has to be paused, stopped and destroyed along with the list and call screen, before SipService.delete and service.onDestroy. A live RootActivity bound to the service would otherwise outlive it. The test name changes to say the tap happens after coming from the home. The class comment now describes the login-first flow. The intercom list is still built directly with page_data 0, noted as what the home's smart-home tab opens.

The test should pin down several things. The login leads to RootActivity and the server account gets registered without help. The devices query carries the type filter. The tap sends INVITE sip:2002@127.0.0.1 with X-RoomNo 01020301. CallActivity starts with the SipInfo content. The dialling and talking states follow the call, and hang-up finishes the screen. Apart from the home's teardown, everything after the tap stays as it was, so only the setup, the room value and the teardown move.